The static handles on DatabaseManager have misleading names. `taskRunnerD` actually supplies configuration-style defaults such as the default customer and supply values, the employee ID and the current month. `passwordService` actually holds the state of the condition-input dialog, meaning whether input is ready and the rows that were entered. Rename both so they say what they hold, and update every caller, with no change in behaviour.

In the insert path here, FormDb fills the reset rows for d_cust and d_supply with defaults taken from `DatabaseManager.taskRunnerD.defaultCustomerValue()` and `defaultSupplyValue()`. It then starts an ExtendedConditionInputDialog on a new thread and asks `DatabaseManager.passwordService.isExtrasReady()` whether the user confirmed. If so, it copies column 9 of each row from `getInputRows()` into inputDef. Neither field name fits its role. The first is a holder of configured defaults, and the second is dialog/query state with nothing to do with passwords. So callers read as if they were starting tasks or checking credentials.

I am renaming them to `configHolder` and `queryState` and leaving every method name unchanged, so each call site changes only in the field it goes through. The same substitution is needed in RecordDao, RecordQuery, FormDbUtil, RecordSql, RecordUtil, ToolbarListener and ReturnPrintAction. The declarations in DatabaseManager also have to change, and probably any other users I still need to find with a project-wide search. One alternative is to keep the old fields as aliases. I am not doing that, because two names for one object would make the confusion last longer. Because the change is purely mechanical, the main thing to test is that the project compiles with no remaining references to the old names. Beyond that, a check that FormDb's d_cust and d_supply defaults, and its copy of the confirmed input rows, still work as before.